In the condition report, text typed into one condition card gets overwritten by text from other cards. This happens when the list holds enough conditions that cards scroll off screen and come back. After scrolling, an earlier condition's location, defect or remarks can end up holding another row's text. Each condition must keep exactly what was typed into it, however far the user scrolls.

In onBindViewHolder of the condition report adapter, each bind subscribes RxTextView.textChangeEvents on txtLocation, txtDefect and txtRemarks. The chain uses skip(1) and a 400 ms debounce, and it writes into mDataset[position] using the position captured at subscribe time. Nothing ever unsubscribes. When a holder is recycled for another row, the old subscriptions stay alive on the same EditTexts. Setting the new row's text then fires them, and once the debounce ends they write the new row's text into the old row. The existing comment even notes this. My fix is to give RentappConditionHolder a CompositeSubscription and add the three subscriptions to it. onBindViewHolder then clears it first, before any field text is set, so a rebind stops the previous row's watchers. Clearing rather than unsubscribing keeps the composite usable for the next bind. Reading adapterPosition at emit time would be another option, but it still leaves watchers stacking on each holder.

The test adds ten conditions and types "Kitchen" into row 0. It waits for that edit to reach report.items[0], then scrolls the RecyclerView fifty times in 100-pixel steps and asserts that position 9 has a holder, so holders really get reused. It then sleeps past the debounce, idles the main looper, and asserts that items[0].location is still "Kitchen".